When the FCM token is refreshed on a device that is already registered with the notification hub, the hub re-registration uses only the bare push tag from preferences. The date tag (when registration is flagged) and the brand tag that a first-time registration gets are dropped. After a token refresh, the device quietly stops matching tag-targeted pushes it used to receive. A refresh should register with exactly the same tags as the original registration, so targeting survives token rotation.

Right now the service looks at the stored "registrationID". If it is null, the service builds pushTag from AppPreferences.getPushTag(). If getRegistration() is true, it appends a MMddyyyy date. It then appends ",sprintrewards" or ",boostperks" depending on the brand comparison, and calls hub.register with that string. If a registrationID already exists, the refresh branch calls hub.register with getPushTag() alone. The tag composition lives only inside the first branch, and that is the whole cause.

I'll compute pushTag once, before the registrationID check, and pass that same value to both register calls. I could call getPushTag() again in the refresh branch and copy the date and brand logic there, but two copies would drift again the next time someone edits one of them. I'm keeping the date and brand conditions as they are; the odd constant-string brand comparison isn't mine to reshape here. One thing to note: the date is today's date, so a refresh on a different day probably produces a different date tag than the original registration. That follows the existing rule rather than being new behaviour.

The test should run the service twice with a shadowed NotificationHub that records the joined tags of each register call. Before the second run it should change the stored "FCMtoken" so the refresh path is taken. It should then assert two registrations with identical tag strings. Both runs happen within the test, so the date tag should match.